The ghost animation and the other prank screens still read the screen size through the old device-metrics calls, which no longer match the metrics class the project now uses. The left ghost should keep picking a random vertical position from the real screen height, using the current metrics API.

Right now the runnable calls DeviceMetrics.refresh() and then uses DeviceMetrics.getHeight() minus owner.slideDistance as the bound for random.nextInt. That is where the ghost's vertical offset comes from. The metrics class now exposes getInstance() and pixel-named static getters, so these call sites have to move over. The same pattern shows up in the cat scare, selfie and answered-call screens, and they need the same treatment. I keep the call order as it is: a bare DeviceMetrics.getInstance() statement sits where refresh() was, which probably makes sure the singleton is set up before the static read. Then getHeightPx() replaces getHeight().

I am not wrapping the value in a new helper, because every other caller reads the static getters directly. The edge case to keep in mind is the nextInt bound. It must stay positive, so getHeightPx() has to return the same pixel height that getHeight() returned. Otherwise the bound changes meaning or nextInt throws. A test should pin the offset range to [0, heightPx - slideDistance) on a known screen size.